The hand-written provider factories, including the TournamentAnalytics one in app.di5, still use the home-grown ProviderUtils types for their factory interface, providers and null checks. These factories should sit on Dagger's standard internal factory, provider and precondition types instead, so that they match what Dagger's generated bindings expect and can be wired in without adapters.

Today AnalyticsFactory in app.di5 implements ProviderUtils.Factory2<TournamentAnalytics>. It holds a ProviderUtils.Provider<AnalyticsTracker2> and takes one in its private constructor and in create. provideAnalytics calls MarathonUseCaseFactory.INSTANCE.provideMarathonAnalytics(tracker) and passes the result through ProviderUtils.Preconditions.checkNotNull. The factory, provider and precondition roles map one to one onto dagger.internal.Factory, Provider and Preconditions. So I import those three and swap the types in the implements clause, the field, the constructor and create, plus the checkNotNull call. I am not putting an adapter around ProviderUtils. That would leave two parallel abstractions in place and would not fit the other factories, which are moving straight to the Dagger types.

The logic stays the same: provideAnalytics still delegates to MarathonUseCaseFactory and still rejects a null result. Any caller that builds this factory with a ProviderUtils.Provider has to pass a Dagger Provider instead, so the call sites need a look. Whether ProviderUtils can be deleted later depends on every other factory moving off it as well. A test should pin down that get() returns the tracker-derived TournamentAnalytics and that a null from provideMarathonAnalytics still fails the checkNotNull.